Across the app, every read and write of the shared "traffic" preferences passes a bare `0` as the mode argument. That number says nothing to a reader about how the file is opened. It also sets a pattern that is easy to copy wrongly when someone adds another preferences call.

The mode should be stated by name at every call site in this search screen and in the other screens that use the same file. The stored data and how the screens behave must stay exactly as they are. The goal is code that explains itself and is consistent, not a change in behaviour.

This search activity opens the "traffic" preferences in several places, each with `getSharedPreferences("traffic", 0)`:
- In `onResume`, to check `loginflag` and call `finish()` when it equals "1".
- In the two click handlers that save `cph`/frame number and `jszh`/`dabh`.
- In setup, where the saved plate and licence values are read back.
- In the spinner's `onItemSelected`, which stores the chosen item.
- In the final read of `ChooserNum` that seeds the spinner's tag.

The literal `0` is the value of the private mode constant that Activity inherits from Context. The calls are correct today; they just read as a magic number. Nothing is broken functionally. The need is clarity and consistency.

I will replace each `0` with `MODE_PRIVATE`. It is the smallest change that makes the intent visible. It compiles to the same value, so the file name, the stored keys and every read and write path stay identical.

The repetition suggests another route: pull all of these into one helper that returns the "traffic" preferences. I am not doing that here. It would touch many classes and change structure rather than just wording. A rename to the named constant can be reviewed line by line and cannot alter behaviour.

I also don't need to write `Context.MODE_PRIVATE`. This class extends Activity, and the unqualified name resolves even inside the anonymous listeners, such as the click handlers and the `onItemSelected` callback, through the enclosing class.

The file name "traffic" must not change. If it did, values written by this screen would no longer be seen by the others, and the `loginflag` check in `onResume` would silently stop closing the screen. Several other activities use the same file, so the same substitution should go there too. Among them are the second search screen, the violation detail screens, the car-number setup screen and the VIP list screen. Further callers probably exist and still need a look, so a project-wide search for `getSharedPreferences(` with a literal mode is worth doing.

Since behaviour is meant to be unchanged, a test should pin down the round trips:
- Values saved under `cph`, `jszh`, `dabh` and `ChooserNum` are read back and shown when the screen is recreated.
- Setting `loginflag` to "1" from elsewhere still makes this screen finish on resume.